The EJB 2.x CMP entity bean tests exercise only part of EJB QL query support. Two cases have no coverage. The first is a finder that returns a single bean instead of a collection. The second is an ejbSelect method whose query refers to its parameters in a different order from the method signature, for example ?2 before ?1. Both are common in real deployments, and a binding mix-up or a wrong return shape would break applications without warning. I want an end-to-end test that deploys such a bean against PostgreSQL, calls both queries from a remote client, and checks the exact results.

The test class already deploys CMP entity beans into a running server. It uses the helpers RunningServer.compile, RunningServer.zip, server.admin and server.ormiUrl, plus a private client method that runs a small main class in a child JVM and returns what it prints. The existing cases cover other query shapes. Two paths a container can easily get wrong have no coverage: a finder declared to return a single remote interface, and ejbSelect parameters that the query references out of order. A single-object finder has to unwrap one row into a bean reference instead of building a collection. A select with ?2 before ?1 has to bind by parameter index and not by where the placeholder sits in the query text. Either mistake would produce wrong data, not a crash.

I will add one self-contained test instead of extending an existing bean. Adding queries to a shared deployment would couple unrelated assertions together, and a fresh bean with its own table, ejb2_item, keeps a failure easy to read. The bean is an Item with cmp-fields id, name and price, with id as the String primary key. ItemHome gets findByName, which returns a single Item. The bean declares ejbSelectNames(String except, int price). Its query is "p.price < ?2 AND p.name <> ?1", so the int is used first and the String second, the opposite of the declaration order. ejbSelect methods cannot be called from a client, so the bean exposes them through a business method, namesBelow. That method wraps the result in a TreeSet so the printed order is fixed no matter what order the database returns rows in.

The second parameter is an int on purpose. If the container swapped the two bindings, it would try to compare price with a String and name with an int. The statement would probably fail or return nothing, and either way the assertion catches it. The data is pen at 10, ink at 7 and pad at 30. With except set to ink and a limit of 20, only pen qualifies: ink is excluded by name, and pad is excluded by price even though its name is allowed. So both conditions are really filtering rows. For the finder, findByName("ink") has to return i2. Since only one row matches, there is no ambiguity about which bean comes back.

The descriptors follow the pattern of the existing tests. The ejb-jar.xml is version 2.1 with a Required container-transaction on every method. The orion-ejb-jar.xml points the entity at native_cmp, the jdbc/ItemsDS data source and the table name. The EAR ships its own data-sources.xml with a PostgreSQL XA pool. In the EJB QL, < and <> have to be escaped as XML entities. A small String.format template builds both query elements and keeps the markup short.

Before deploying, the test opens a JDBC connection and drops ejb2_item if it exists. This means leftover rows from an earlier run cannot change the results, and the container is free to create the table. All three resources, the connection, the statement and the RunningServer, go in a single try-with-resources so everything is closed together.

The assertions check that the deploy output contains the deployer's completion message, and that the client output contains "ink is i2\nbelow [pen]\n". Both assertion messages include server.log(), so a failure shows the container's view of what happened. No production code changes with this test. If it fails, the fix belongs in the container's query handling, not here.